The bitmap sampling routine reads a 10-row strip just below the given bounds, but its range check only catches strips that overrun the bitmap when the bounds begin at the top. Bounds lower in the image can read past the bitmap's bottom edge. Such strips should be rejected so the routine returns 0 instead of reading out of range.

The method already returns 0 for a null bitmap and for bounds with zero width or height. It then samples a strip that is bounds.width() wide and 10 rows tall, starting at bounds.bottom. The guard compares bounds.height() + 10 with bmp.getHeight(), which ignores where the bounds sit in the bitmap. The two agree only when bounds.top is 0. For any face rectangle lower in the image, the strip can run off the bottom and the pixel read goes out of range. The existing comment even admits this.

The fix is to test bounds.bottom + 10 against the bitmap height, because the strip really ends at that row. I leave the width*height sign check as it is. I also leave the horizontal extent alone here. It probably deserves a look of its own.

A test should pin down the cases near the bottom edge. Bounds whose bottom + 10 equals the bitmap height should still be sampled. Bounds one row lower should return 0. Bounds with a nonzero top and a small height that fits under the old check should now be rejected.